The login module still hands out a ReachTracker, and the generated component still wires native login and registration screens (LoginActivity, LoginFragment, RegistrationActivity) that are going away. Remove the reach-tracking provider so the module no longer reaches into the tracking module for it, and so the dependency graph matches the screens that remain.

Right now LoginInjectionModule has provideReachTracker, which gets a ReachTracker from TrackingModule.trackingInjectionComponent. As far as I can tell its only consumers are the native login and registration screens, and those screens are being dropped from the component along with their factories, UserAgentCreator and the other helpers. Once they are gone, nothing requests a ReachTracker, so I delete the provider and the two tracking imports. I am not swapping it for a no-op tracker, because a binding that nothing asks for only keeps the cross-module coupling alive. Tracker stays provided, since other parts of the graph still use it.

The generated DaggerLoginInjectionComponent also has to lose provideReachTrackerProvider and userAgentCreatorProvider, and its installReferrerHelper comment should stop naming the removed consumers. I still need to search the project for any other injection site or test that asks for ReachTracker or calls provideReachTracker. A compile of the component is the main check. A test should confirm the graph builds and still injects AuthenticationMainActivity and WebAuthenticationActivity.